Resource lookups in the app's views and activities go through a hand-kept constants holder (ResourceIds4, and in places AppResources) instead of the R class that Android generates. Those IDs can drift from the real resources. All lookups should resolve through R so they always match what is packaged.

Today HandWritingMask reads its two hint strings through ResourceIds4.StringIds: handwriting_draw_arear_hint1 by default, and hint2 when the view's tag equals "2". A separate constants class like that only works while someone keeps its numbers matched to the packaged resources. The build already generates R for this, so I will point the lookups at R.string with the same resource names and swap the import for unnamed.R. The tag logic stays as it is, including the cast to String. I am not keeping ResourceIds4 as a thin alias to R, because that keeps two sources of truth alive.

The same swap is needed across the app. String IDs move to R.string, view IDs to R.id, layouts to R.layout, anims to R.anim and drawables to R.drawable. WordProccessPopContainerView's AppResources text_hint lookup also moves to R.string. Every name has to exist in the resource files under the same name, or the build fails, and that compile is the main check. A simple test should inflate HandWritingMask with and without tag "2" and confirm each case picks up the matching hint text.